In the app grid's focus handler, a local variable is named mTabViewSelectedPosition, although it holds the grid's selected item position and is neither a tab nor a field. The misleading name makes the load-more check harder to read. Rename it to something accurate, keeping behaviour identical.

OnAppFocus reads mVerticalGridView.getSelectedPosition() into a local called mTabViewSelectedPosition. It then loads more only when !isLastPage holds, when mApplist.size() is at most COLUMN_NUM plus that position, and when currentPosition is below it. When all three hold, it stores the position in currentPosition, remembers the focused view and calls autoLoadMore. The "m" prefix suggests a member field, and "TabView" is wrong because the value comes from the vertical grid, so a reader could mistake it for tab state.

I'm renaming it to selectedPosition, which says exactly what it holds. The comparisons, the assignment and the autoLoadMore call stay the same. The existing comment above the condition already explains the trigger, so it needs no change. This is part of a wider naming cleanup alongside the AppInfoUtils and InstalledReceiver renames, whose callers need updating too. Since this is a pure rename, no new test is needed. A test of load-more triggering near the end, and not repeating within the same row, should simply keep passing.